The search-result view holder base class refers to Kotlin runtime helpers through short, unclear package and method names (r.e0.d.Intrinsics.b, r.k0.StringsKt.a) rather than the standard Kotlin library classes the project builds against. This makes the code hard to read and probably keeps it from resolving against the real runtime. It should use the standard Kotlin runtime classes and their real method names. The keyword highlighting in search rows must keep its current behaviour: case-insensitive, with overlapping matches.

Today the constructor and highlightKeyword check their parameters for null through Intrinsics.b, imported from r.e0.d. The keyword search calls StringsKt.a from r.k0 with the string, the key text, a start index and true. From how it is used, that call behaves like a case-insensitive indexOf. The loop sets a span at each hit and then searches again from start + 1, so overlapping occurrences are found too. If nothing matches, the plain string is shown with no spans. None of these names says what it does. They don't match the kotlin.jvm.internal and kotlin.text classes that normal Kotlin-compiled Java calls into, so I want real, readable references.

The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt. Then b becomes checkParameterIsNotNull, and the two search calls become StringsKt.indexOf with the same arguments, including ignoreCase true. I am not rewriting the search in plain Java, for example with String.indexOf on lowercased copies. That would quietly change how case folding works and what offsets come back. Mapping each call one to one keeps the behaviour the same. I have to make sure each short name maps to the right overload. In r.k0 a single name a stands for several different functions: here it is indexOf, while elsewhere it is isBlank or contains.

The same rename runs through the sibling holders (ClickableViewHolder, CatalogViewHolder, ContactViewHolder), TagsSearcherActivity and TagFilter. Their RxJava, RxBinding, AndroidX and StatusLayoutManager imports move to the real packages too, with Intrinsics.a becoming checkExpressionValueIsNotNull and d becoming throwUninitializedPropertyAccessException. A test for highlightKeyword should check four things: a mixed-case key gets spans at the right offsets, overlapping hits such as "aa" in "aaa" get spans at both starts, no match sets the plain text, and a null argument still throws.